When an entity reuses another entity's aspect (for example, "LineB is like LineA in cells"), the couplings declared for that aspect do not carry over properly to the reusing entity. The couplings name LineA as the aspect's owner, so when LineB is built, ends naming LineA are treated as unknown children rather than as LineB itself. LineB ends up missing its internal couplings to and from Generate_jobs. A reused aspect should wire the reusing entity exactly as it wires the original one, so "is like" specifications simulate correctly.

Today, when building a coupled model for an aspect, the code calls couple with the entity's node name as the owner. In couple, an end equal to that owner maps to the coupled model itself. Every other end is looked up with findChild. That works for LineA's own aspect. But when LineB reuses the aspect, the coupling hashtables still name LineA as source or destination. "LineA" is not equal to the owner "LineB" and is not a child, so the lookup fails and the coupling is dropped or reported instead of being wired to LineB's own ports.

I could rewrite the coupling tables when the "is like" relation is parsed. That would copy data per reusing entity and touch the parser side. It is simpler to widen the notion of "the coupled model itself" at coupling time. An end counts as the owner if it equals the owner, or if it names an entity that has this same aspect according to rses.entityHasAspect(). To do that, couple needs the aspect name, so I'm passing aspect.getNodeName() in from the caller. I'll add a small owns helper that checks containsKey first, so ends unknown to the map fall through to findChild as before.

One edge case: a child that happens to share the aspect would now be read as the parent. Aspects are named per entity, so this is probably harmless. The test should build Gens with LineA and LineB, where LineB is like LineA. It should assert that LineB's couplings link Generate_jobs to LineB.outJob and LineB.inStop to Generate_jobs, and that Gens's couplings still take LineB.outJob to Gens.outJob.